The J1 process-start test waits for the stale tokens to be replaced by spelling out its own polling loop: a 15-second limit and a 2 ms looper tick. The shared "tick the main looper until done" helper repeats the same loop with its own copy of those values. The polling should live in one place so both callers behave the same and stay in step.

Right now `awaitTicking` does its own loop. It sets a deadline 15000 ms out, asserts "timed out" once the deadline passes, idles the main looper for 2 ms, and sleeps 5 ms between checks. `consentRunsTheNetworkInitialisation` skips that helper and calls `runUntil(15000, Duration.ofMillis(2))` directly. So there are two spellings of the same wait, and they can drift. I'll make `awaitTicking` a one-line delegate to `runUntil` with the same 15000 and 2 ms arguments. The test then calls `awaitTicking` with its token-check predicate, and its `java.time.Duration` import goes away.

I keep `awaitTicking` as the named entry point, not the raw `runUntil` call, because it says what the test means. That keeps the timeout and tick size in the helper alone. One edge case needs a look: the old helper's 5 ms sleep and "timed out" message only carry over if `runUntil` does the same. I should check that `runUntil` still lets background work proceed and still fails clearly on timeout. The test itself keeps pinning down the same thing: after consent, both stale tokens, "old,security" and "oldpay,security", are replaced.